The binding classes under com.aldanor.AldaNor.databinding refer to layouts, view ids and strings by raw integer literals such as 2131362153 and 2131886471. Nobody reading them can tell which resource is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The bindings should refer to each resource by its symbolic name. That way they stay correct when ids shift, and the code that builds the "friends who like this (N)" text can be read and reviewed.

In DishProfileFriendsBinding, the static block maps the friends container view id to binding index 2 using a literal integer. executeBindings builds friendsText under dirty mask 3 by concatenating three getString results around likes, and inflate passes another literal as the layout. Each literal is tied to one particular build of the resource table. Any change to resources can renumber them, and then the binding looks up the wrong view, string or layout without complaint.

I'll import com.aldanor.AldaNor.R and replace each literal with its generated constant: R.id.friendsContainer, R.string.friends_who_like_this, R.string.open_bracket, R.string.close_bracket and R.layout.dish_profile_friends. I could keep the numbers and annotate each with a comment, but comments don't follow a renumbering, so the constants are the only fix that lasts. Behaviour stays the same. The mask check, the index 2 slot and the null-likes-becomes-"null" concatenation all remain as they are; only the source of each id changes. I need to confirm that every name I pick matches the resource the old number resolved to in the current R, and especially that open_bracket and close_bracket are the strings used here.

The same literal pattern appears in the sibling bindings: DishProfileHeaderBinding, WebViewStoryFullScreenBinding, GuideProfileItemBinding, DishProfileFriendsItemBinding and ViewCheckboxBinding. Each needs the R import and the same substitution, along with the other bindings in the package that I still need to go through. A test should inflate DishProfileFriendsBinding, set likes, and check that the text reads the friends string, the open bracket, the count and the close bracket. It should also check that the friends container view is found.